The home screen's card adapter no longer lines up with the rest of the home module. The view holders and the time sale controller now take the standard androidx lifecycle owner and use Kotlin's standard null-check helpers. The similar-product card holder also expects the plain list binding now. The adapter still uses the old lifecycle type, the old helper calls with unclear names, the old page-list binding, and an unclear call to refresh the sorted list. Please bring the adapter in line so it builds against the updated holders. Cards should keep rendering and ordering the same way.

Today `HomeItemsAdapter` takes a `LifecycleProvider` in its constructor and hands it to most of the view holders it creates. Its null checks and equality go through `de3.f`, `de3.e` and `de3.a`, names that say nothing about what they do. `onCreateViewHolder` maps each `CardItem.ViewType` ordinal to a binding and a holder. For `SimilarProduct` it inflates a `PageListBinding` and builds a `HomeCardViewHolder` from it. `submitList` passes the new cards to `differ.s`, another name that is unclear. The comment there says the cards end up ordered by `getOrder`, which matches the `compare` in `HomeItemCallback`.

The adapter has to change because its collaborators have changed. `HomeCardViewHolder` now takes a `ListBinding` and an androidx `LifecycleOwner`. It implements `LifecycleEventObserver`, and its `onStateChanged` now receives a `LifecycleOwner` source. `TimeSaleController` has moved to `LifecycleOwner` and `Intrinsics` as well. While the adapter keeps passing a `LifecycleProvider` and a `PageListBinding`, the `SimilarProduct` branch cannot build. The other branches probably break in the same way.

I could keep `LifecycleProvider` at the adapter's boundary and convert it at each holder call. That adds a wrapper type with no clear purpose, because the holders register directly with an androidx lifecycle. So I will change the field, the constructor parameter and every local `owner` to `LifecycleOwner`. For the helpers I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so the intent can be read from the call. I read `de3.f` as the parameter check, `de3.e` as the expression-value check (it is always paired with `"inflate(...)"` or `"get(...)"`), and `de3.a` as equality. The argument strings stay as they are. For the list refresh I will call `replaceAll` on `differ`. That fits a sorted list driven by a `SortedListAdapterCallback`: the whole content is replaced and each item is placed by `compare`.

A few behaviours need to survive the change. `areItemsTheSame` is identity-based, so a rebuilt card that is equal to the old one is still removed and re-inserted instead of updated. `replaceAll` has to keep that, and `areContentsTheSame` keeps structural equality through `areEqual`. Any other view type still falls through to the `"여기서 사용하지 않음"` message. `BestBrands` and `BestKeywords` still inflate the same `BestBrandsBinding` but get different holders. `onViewRecycled` still calls super before `holder.onRecycled()`.

Beyond this file, I need to check that `HomeCardViewHolder2`, `KeywordProductViewHolder`, `HomeCardViewHolder3` and `CardItemViewHolder2` now accept a `LifecycleOwner`. Their constructors are not changed here, so I can't assume it. Whoever constructs `HomeItemsAdapter` must now pass a real `LifecycleOwner`, probably the fragment's view lifecycle owner, and that call site needs a look. I also need to confirm that `differ` is a sorted list that has `replaceAll(Collection)`. If `s` turns out to be something other than a full replace, the ordering behaviour could shift.

A test should create a holder for each supported view type and check its class. In particular, `SimilarProduct` should produce a `HomeCardViewHolder` backed by a `ListBinding`. It should submit cards with orders 3, 1, 2 and assert they come out as 1, 2, 3. A second submit with equal but newly built cards should be treated as a remove and insert. An unknown view type should still throw. A null parameter should still throw and name the parameter.